ReturnMoneyDetailActivity opens OrderGoodsListActivity with bare numeric page codes (20738 for the received-money detail, 20737 for the goods list). A caller can drift out of sync with what the target screen expects without anyone noticing. The codes should be named and owned by the screen that interprets them, as they should be for other screens across the app.

Right now both click branches build a Bundle and put "pageCode" as a literal int. 20738 is commented as 已收明细 and 20737 is the goods list. OrderGoodsListActivity presumably switches on these values to decide what to show. Nothing ties the two sides together, so a typo or a renumbering would fail silently. I'll reference constants on OrderGoodsListActivity instead: PAGE_CODE_OF_ORDER_MONEY and PAGE_CODE_OF_ORDER_GOODS. This matches what is planned elsewhere, for example WarehouseListActivity.PAGE_CODE_CHOOSE and SeekActivity.PAGE_CODE_OF_GOODS_SEARCH.

Putting the constants on the receiving activity, not in a shared table, keeps each code next to the logic that reads it. The constants must keep exactly 20738 and 20737, and OrderGoodsListActivity should compare against the constants too. I still need to check that. The "pageCode" key, the "id" extra and the other bundle contents stay as they are. A test should open both paths and confirm the received-money view and the goods list view still appear.